The factory that builds GetAllAvvTargetsUseCase is typed against two unclear types (a_2 and zw.a_2). It fetches each dependency through an untyped scope.b call and then casts it with `as`, so a wrong type only shows up at runtime as a ClassCastException. It should be typed against the real DI scope and parameters types, resolve each dependency with a typed lookup, and pass arguments under the names the use case constructor actually declares.

Right now invoke takes a scope of type a_2 and parameters of type zw.a_2, and never reads the parameters. It asks the scope for Logger, OrganisationDataSource, ChannelDataSource and CallerIdFormatter by class through b(KClass, null, null). Each result is cast with `as`, so the type check happens only at runtime. The KDoc describes exactly that cast behaviour. The last argument is passed as callerIdFormatter, which probably no longer matches the constructor's parameter name, most likely formatter, so that needs checking against GetAllAvvTargetsUseCase.

I'll make the class implement (Scope, ParametersHolder) -> GetAllAvvTargetsUseCase and resolve each dependency with scope.get<T>(T::class, null, null). That drops the casts and makes the compiler check the types. I'm keeping the explicit KClass, null qualifier and null parameters so the lookup shape stays as it is. I prefer this to keeping b and tightening the casts, because the cast is the weak point.

Failure now comes from the scope itself: a lookup throws when no definition of the type exists. The KDoc should say that instead of describing the cast. Parameters stay unused. The sibling factories need the same move, with their own argument renames checked against each constructor, for example aiHttpClient, contactsRepository, and CoroutineScope in place of m0_2. A test should build a scope with the four definitions, check that the CallerIdFormatter reaches the use case, and check that a missing definition makes invoke throw.